The camera fragment and the preview and share screens that follow it pass bare literals to each other. The voice type "0.0" means no pitch change. Media types 1 and 2 mean image and video. A recording state of 0 or 1 means stopped or running. Render mode 1 means continuous redraw. The pictures folder is typed out as "FaceFilters". What each value means lives only in comments, and the screens must agree on these values by hand. I want named values in their place, so the code reads clearly and cannot drift, with behaviour left exactly as it is.

The fragment uses raw values in several places. VOICE_TYPE starts as "0.0". initGpu asks FullScreenActivity.GetFile for file type 2. The record toggle treats a return of 0 from toggleRecording as "just stopped". After a still picture it calls setRenderMode(1). onDestroy checks getRecordingState() == 1 to find an unfinished take. saveToPictures is given the literal "FaceFilters". PreviewActivity compares VOICE_TYPE against "0.0" to skip SoundTouch. ShareActivity branches on media_type 1 and 2, and 1 is also its default for a missing extra. The meaning of each number is written only in the comments around it.

These values are shared between classes. A change to any one of them has to be matched by hand in every other class that uses it, and the compiler gives no help. I want each meaning to have one name, kept in the class that owns the concept. MEDIA_TYPE_IMAGE is already used for the still-picture extra, so the video type should go through MEDIA_TYPE_VIDEO the same way, both in GetFile and in the intents that PreviewActivity and ShareActivity send and read. The writer's states should become RECORDING_ON and RECORDING_OFF on GPUImageMovieWriter. The render mode should use the framework's GLSurfaceView.RENDERMODE_CONTINUOUSLY. The folder name should come from FullScreenActivity.APP_FOLDER. The voice values should go in a small Sound holder, with NORMAL as the no-pitch value.

I am choosing int and String constants over enums. The media type travels as an int intent extra. toggleRecording returns an int. VOICE_TYPE is a String that PreviewActivity compares with equalsIgnoreCase. Enums would force changes to the extras and to the writer's return type with no gain for this cleanup.

Every name must hold exactly the value it replaces, or behaviour shifts without any error:
- Sound.NORMAL must be "0.0". Otherwise every recording would be sent through SoundTouch, or none would.
- MEDIA_TYPE_VIDEO must be 2 and MEDIA_TYPE_IMAGE must be 1. ShareActivity also uses MEDIA_TYPE_IMAGE as its default for a missing extra, and only a still image is deleted when it is left unsaved.
- RECORDING_OFF must be 0 and RECORDING_ON must be 1.
- APP_FOLDER must resolve to "FaceFilters", or new pictures will land in a different folder from older ones.
- RENDERMODE_CONTINUOUSLY is the framework's value for 1.

I still need to look at the places that set VOICE_TYPE to the other pitch values, probably the voice picker. Those literals should probably move into Sound as well.

Beyond the fragment, PreviewActivity and ShareActivity both need the matching edits, and each needs to import the fragment or the Sound holder. A test should pin down the values of the new constants. It should also check three behaviours:
- A video intent from PreviewActivity still opens ShareActivity on the video path, and an intent with no type still takes the image path.
- The NORMAL voice still skips SoundTouch.
- Destroying the fragment during a recording still stops the writer and deletes the unfinished files.